The watch-list screen's controls call the wrong actions. Tapping the explore warning re-sorts the list. Pressing back shows warnings instead of navigating. Tapping a row tries to add quotes rather than selecting the symbol. The swipe buttons are off by one: the first opens depth where it should open the symbol's info, and the second opens the chart where depth is expected. The index chart carousel does not start in its middle, so it cannot scroll both ways. Every control should do what its label says, and the symbol info screen should be reachable from the swipe buttons.

Right now `WatchlistFragment` is wired to calls that no longer match the presenter or the row adapter. The explore warning calls `pressSortList()`. Back calls `showWarnings()`. The column headers call `setSortBy(n)`. Setup ends with `updateConnectionState()`. Pause and resume go to `clearDisposables()` and `subscribeToEvents()`. A row tap calls `addQuotesToList`. The swipe handler sends code 1 to `pressMarketDepth` and code 2 to `pressChart`. Some imports are also stale: the snap helper comes in under the unclear name `o`, the divider is `ListDividerDecoration`, and Koin's `currentScope` comes from the non-androidx package. The new lookup and info fragments import it from `org.koin.androidx.scope`.

The cause is a drift in naming and responsibility between the fragment and its collaborators. The presenter's public surface is lifecycle- and press-oriented: `initViews`, `onPause`, `onResume`, `backPress`, `pressWarning`, `pressListItem`, `pressSymbolInfo`, `removeInstrument`. The fragment should forward to those and not reach into internals such as disposable handling. I also want the property-style reads `prepareWatchlistInfoFields`, `symbolList`, `defaultSymbolForIndices`, `prepareQuoteInfoFields` and `symbolInfo` rather than getter calls. The presenter does the same: its add path now calls `addItemToList`, `hidePlaceHolder` and `markItemInList` on the view. On the adapter side, the listeners I need are `setOnItemPress`, `setOnSwipeButtonPress` and `setOnColumnButtonPress`, and the mutators I need are `markItem` and `removeItem`.

I could keep the old presenter names and only fix their bodies, but names like `setSortBy` for a header press or `pressSortList` for the warning are exactly what produced the crossed wiring. Renaming at the call site keeps each UI element mapped to one clearly named press. The swipe mapping changes meaning, not just names: codes 1 to 4 become info, depth, order entry and remove. The comment has to say so, and chart access probably moves elsewhere. I still need to check where the chart is reached from the row now. `pressSymbolInfo` presumably leads to the new `InfoFragment`, which I still need to confirm in the router.

For the carousel, the endless adapter only scrolls both ways if it starts in the middle. So I call `scrollToPosition(Integer.MAX_VALUE / 2)` on the layout manager, replacing the `setCoefficientZoomView` call that was given that value. The call happens before the manager is attached to `simpleChartList`. I expect the position to be held as pending until the first layout, but that needs a check in `CenterZoomLayoutManager`. The one-pixel `scrollBy` and `LinearSnapHelper` attach after layout stay as they are. So does the branch that hides `containerSimpleChart` when there are no index symbols.

There are a few edge cases. `getDrawable` is nullable, and the new `DividerItemDecoration` probably wants a non-null drawable, so I assert it; the divider resource is bundled. Each header listener must still assign `mColumnForSort` before the press. The comment notes that a direction of 0 or 1 before any header tap would hit the unassigned lateinit, so that order must not change. The deferred `onResume` via `delay` stays, because pause clears subscriptions and every resume must resubscribe. `markItemInList` keeps its post, and `removeItemFromList` must still drop the item from the adapter data before `notifyItemRemoved`.

Tests should check each of these:
- The warning tap reaches `pressWarning`, not sorting.
- Back reaches `presenter.backPress`.
- Swipe codes 1 to 4 hit info, depth, order entry and remove, and other codes do nothing.
- Header taps pass 0, 1 and 2.
- A row tap calls `pressListItem` with that row's `symbolInfo`.
- The carousel's first visible position is near the middle.
- The strip stays hidden when `defaultSymbolForIndices` is empty.